The binding classes register their views by hardcoded numeric resource ids, for example 2131296431 in GrievanceListBinding. Any change to the resources can make these silently point at the wrong views. They should refer to views by their resource names so the mapping keeps up with the resources.

In GrievanceListBinding, the static block fills sViewsWithIds with two literal integers mapped to slots 6 and 7. The comment says these slots hold the views handed to the superclass, and no expression writes to them. Those integers are raw resource ids frozen at some point in time. Any new or reordered resource can shift the ids the build assigns, and then the lookups fail or bind to the wrong view, with no compile error. Referring to R.id.constraintLayout and R.id.edittextSearch lets the compiler resolve the current values. A missing view then shows up as a build failure.

This needs an import of com.calnoza.R. The slot numbers and the comment stay as they are. The same swap is needed in every binding class that uses literal ids, including ActivityMainBinding's include layout id for app_bar. I should confirm that each name still points at the view the slot expects. A test should inflate the list layout and check that the superclass's constraint layout and search field are the intended views.